On the find-home screen, when 附近 is chosen on the 二手房 list and the user then opens the search conditions, switches to the 租房 tab (which is on 推荐) and picks 合租 三室, the resulting list can show unrequested houses or the same house more than once. The list should contain only the matching houses, each exactly once, however the previous tab's 推荐/附近 choice was set.

When the conditions switch the house type, FindFragment shows the target fragment, updates selectedIndex, and restores that tab's own 推荐/附近 choice by calling setChecked on recommendButton or nearButton. The existing comment notes this fires the button listener only when the state actually changes. Coming from 二手房 on 附近 to 租房 on 推荐 is such a change. The 推荐 listener then calls reloadData(false) on the new fragment, and afterwards setHouseRequest loads the chosen conditions as well. Two loads land in one list, so unfiltered or repeated cards probably appear. In the opposite direction the 附近 listener would start its own permission and location load in the same way.

The restore only needs to update the buttons. Loading the data is already handled by setHouseRequest, which has the conditions. I plan to set a restoringChoice field around the two setChecked calls and have both listeners act only when b is true and restoringChoice is false. Detaching and reattaching the listeners would also work, but they are anonymous classes built once, so a flag is simpler. A user tapping 推荐 or 附近 directly still reloads as before, because the flag is false outside the restore block.

The test needs a known location so that 附近 on 二手房 really loads. I'll set the bidewu.location system property, call AppConstants.initLocation(), and clear the property in a finally block. The test then clicks 附近, idles the looper, opens the search, selects tab 1, picks 合租 三室, and asserts the ids are exactly R20001 and R20009, in that order and once each, matching the existing 推荐-only case.